The camera overlays are partway through a migration: shared camera state has moved to a new model class, the bottom overlays now take a renamed controller type, and the view-visibility helper has been renamed. The seek-bar base overlay still refers to the old names, so it and every overlay built on it (such as the filter/beauty overlay) no longer fit the rest of the code. It should follow the new names. Its behaviour must stay the same: beauty switches off while the compare button is held, and the seek bar hides and shows as before.

SeekBarBottomOverlay is the abstract base for bottom panels that carry a seek bar. Today its constructor takes a BottomOverlayController. onTouchStateChanged flips beauty through CameraDataHelper.getInstance().setBeautyEnabled(!touch). Inside resetSeekBarLayoutPosition and the visibility setter, the seek bar layout is toggled with ViewUtil.setHidden. MainBottomOverlay and FilterBottomOverlay already take CameraBottomController, and the sibling files call BeautyManager.getInstance(): MainBottomOverlay for setCameraMode, FilterBottomOverlay for getSelectedBeauty, and ActivityRemoveSticker for onStickersRemoved. FilterBottomOverlay hands its CameraBottomController straight to super. So this base class has to accept that type, or the subclasses will not compile against it.

The fix is a rename only, with nothing restructured. I change the constructor parameter to CameraBottomController. I swap the CameraDataHelper import and the call for BeautyManager. I replace every setHidden with setVisibleOrInvisible and keep the same arguments, which are !mSeekBarVisible in the three branches of the post-layout runnable and true in the hide path. I considered leaving adapters or keeping the old names as aliases. But the sibling files have already moved fully to the new names, so keeping both would only spread the inconsistency. One thing still needs a look: setVisibleOrInvisible(view, hidden) should read its boolean the same way setHidden did, meaning true hides the view. Otherwise the seek bar logic would invert. I also need to confirm that it uses INVISIBLE rather than GONE in the way the old helper did, because the positioning code reads the layout's height and top after layout.

Every other subclass of SeekBarBottomOverlay also has to pass a CameraBottomController, which probably means auditing the remaining overlays. A test should pin down two things. Holding the compare view disables beauty, and releasing it re-enables beauty through BeautyManager. And after resetSeekBarLayoutPosition, the seek bar visibility tracks mSeekBarVisible, including when mToTop is negative and the layout snaps to position 0.